The courier tip dialog has fallen behind the shared code it is built on and no longer compiles. The bottom-sheet base class, the presenter dependency lookup, the list selection extension, the delivery-option item, the spacing and divider decorations, and the tip presenter's payment-row action have all changed shape. The dialog should use them again and keep the same behaviour. Tapping a tip option sets the amount, with a missing value sent as zero. Long-pressing a fixed option opens custom-tip entry. Long-pressing the card row opens payment. Loading highlights the custom option. Spacing and dividers look as they do today.

The dialog today overrides a `getTitle()` function, resolves its presenter through `PresenterDependencies.instance.tipPresenter`, and sets `isMultiSelect` on the select extension. It reads each option through `item.data`, builds spacing with `itemType`, `space` and `spaceStart`, and adds dividers with `addItemDivider(..., showLast = false)`. Its long-click and selection logic keys off `isDraggable`. Going by how the other screens are being moved, the shared pieces probably no longer offer these names. Their replacements are a `title` property, per-presenter constants such as `TIP_PRESENTER`, `multiSelect`, an `option` field on `DeliveryChangeItem`, the `spaceBetweenEnd`/`startEdgeSpace` parameters, and `setItemDivider(..., isShowOnLastItem = ...)`. My job is to move this file over without changing what the user sees.

Most of this is renaming, but I want to map each spacing argument by meaning and not just by its position in the call. The old `space` is the gap after each delivery item, so it becomes `spaceBetweenEnd`. The old `spaceStart` is the start inset, so it becomes `startEdgeSpace`. The delivery-change fragment makes the same `bottom` to `spaceBetweenEnd` move, which supports this reading. I'm passing the view type positionally because the named `itemType` parameter is probably gone. The checkout row's spacing call already uses the new form, so I leave it alone.

The flag change needs care because it drives behaviour. The code treats "draggable" as "this option is a real amount you can pick". Draggability is the wrong concept for that; selectability is what the select extension actually respects. So a selectable `DeliveryChangeItem` sets the tip on selection, and a non-selectable one opens the custom tip dialog on long press. A non-selectable item probably can't be selected through the extension at all, so the two paths can't both fire. I also update the comments that say "draggable" so they don't mislead. Someone could argue for keeping a separate draggable check, but nothing here drags anything.

For the card row, the presenter's payment action now goes by `openAlviBex()`. The name is unclear to me, but it is the action the row is meant to trigger, and the long-click still returns true so the event is consumed. In `showMessage` I switch to `requireContext()`. Inside the button's `apply` block, a bare `context` resolves against the button. Naming the fragment's context makes the drawable lookup explicit and independent of the receiver.

Edge cases: `showLoading` must still find the CUSTOM option through the new `option` field. It then deselects everything and selects that item without animation. A null option value must still become zero through `orZero()`. The presenter factory must still require a tag and pass `orderInfo`, or creation throws as the existing comment says. Other screens need the same kind of update, such as the delivery-change fragment, search and place info. Whatever else uses `isDraggable` or `item.data` on `DeliveryChangeItem` still needs a look.

Tests should pin down these behaviours. Selecting a selectable delivery item calls `setTipAmount` with its value, or zero when the value is null, and deselection does nothing. Long-pressing a non-selectable delivery item opens the custom tip dialog and returns true. Long-pressing the checkout row triggers the payment action. Other item types return false. `showLoading` leaves exactly the CUSTOM item selected. A layout check that the delivery rows keep their start inset and bottom gap, with no divider after the last one, would catch a mis-mapped parameter.